The analytics tracker is known by two names: `AnalyticsTracker` and a typealias, `AnalyticsTracker2`, that some services still use. Having two names for one type confuses readers and makes searches miss usages. Every service, view model, activity and Dagger module should refer to the tracker by its single real name.

Today `AnalyticsTracker2` is only a typealias for `AnalyticsTracker`, documented as the name some services use. That makes it purely cosmetic. Dagger resolves the alias to the same type, so bindings already work. I want to drop the alias and use the interface name everywhere. The alternative, keeping it as a deprecated alias, would leave the split name in place with no benefit. This module is one of the consumers. In the `TransactionManager` provider, I change the import and the `analytics` parameter to `AnalyticsTracker`, which matches the constructor of `TransactionManagerImpl`. The provider's wiring stays as it is.

The rename has to land across every file at once, because any leftover reference breaks compilation once the alias is gone. Those files include the user service module, `ObsFentenoModule`, the tab web view module, `MainActivity`, `ObsCmpModuleConfiguration` and the settings view models. I should also search the rest of the project for stray uses. No test is needed beyond a successful build and the Dagger graph still compiling, since behaviour is unchanged.